Two things go wrong after a fight. With armour glint turned on, the Slayer's armour glints as it should, but the enchantment also ends up on the armour saved in the config, so the configured items stop being plain. Separately, a player who gets their inventory back after a kit fight can get that same old inventory back again after a later fight that saved nothing, such as a Vanilla fight, and loses what they were carrying. Each restore should happen once, and the configured look should never change.

In applyLook I read helmet, chestplate, leggings, boots, mainHand and offHand with KingSlayer.config.getItemStack and then apply the glint to them. The config probably hands back the very ItemStack it holds, not a copy. If so, the glint lands on the stored item and sticks for every later read and save. The fix is to clone each stack straight after reading it. The AIR default is a fresh stack, so cloning it is harmless, and the existing note that empty slots still get the enchant call stays true. Cloning at the point of reading seems better than cloning only where the glint is applied, because the rest of applyLook then never touches config-owned objects.

The restore step checks savePlayerInventory.containsKey together with a non-null savedInventory, clears the player's inventory and calls setContents, but it never removes the entry. The saved contents therefore outlive the fight. The next fight that stores nothing still finds the old entry and overwrites whatever the player has. I will remove the entry right after setContents. Removing it inside that branch keeps the behaviour the same when nothing was saved.

There is a related leak on quit. The quit handler drops the player from isInFight but leaves them in witnessingDeathAnimation, so I will clear that set there as well. Tests should check three things. A let-go player keeps their diamond, and a later Vanilla fight leaves a carrot in that slot. A glinting worn helmet leaves the configured helmet unenchanted. A song plays in full in the fight that follows a death animation. That last case probably depends on state handled outside this method, so it still needs a look.